Tests that need a vehicle to start from saved state (speed, deformation, engine flags) each copy the same save/put/load steps. DrivingTest has a private helper, CrashTest repeats the steps inline, and multi-value loads take several calls. One shared way to load saved values into a vehicle is wanted, so tests stay short and consistent.

Today DrivingTest has a private load(vehicle, name, value) that calls saveData(), puts one entry into the class_11372 values map, and calls loadData. Setting two values, such as EngineDestroyed and CurrentSpeed, means two full save-and-load round trips. CrashTest repeats the same three steps inline in damaged() and again for a car saved moving at 0.4. I'll move this into TestWorld, which already holds shared helpers such as tick. It becomes a static load that takes a Map<String, Object>, so several values go in together and are applied in one loadData call, the way a world load applies them.

TestWorld then needs imports for class_11372 and java.util.Map. The callers change to TestWorld.load(..., Map.of(...)), and DrivingTest no longer needs its class_11372 import. Map.of rejects null keys and values, which is fine because every caller passes real values. Behaviour should match the old calls. The two-value EngineDestroyed case now loads once instead of twice, and its assertions should still hold.